The email check on the registration info screen accepts addresses containing a "|" before the "@", such as new|old@example.com. It can also bog down on a long entry that doesn't match. Only letters, digits and single "-" or "." separators should be accepted there, checked quickly.

In validateEmail, the local part is matched by ([a-z0-9A-Z]+[-|\\.]?)+ followed by one more letter or digit. Inside a character class "|" is a literal, not alternation, so "|" is silently allowed as a separator. That is how new|old@example.com gets through. The nested quantifiers are a second problem. A run of letters can be split between the inner + and the outer + in many ways, so a long entry that fails near the end makes the matcher try all of those splits.

I am rewriting the local part as one alphanumeric run followed by zero or more groups of a single "-" or "." and another run. Each character is then consumed in only one way. A lookahead at the start keeps the existing minimum of two letters or digits, optionally with one separator between them. The old pattern also rejected doubled or trailing separators, and the new one still does. The domain part stays as it is. The account test should enter new|old@example.com, tap 完成 and expect the 邮箱格式有误 toast, then confirm that new@example.com still completes registration.